The route-planning test is only an exploration harness. It opens the route page for a place, fires a couple of error codes at the fragment and prints screen dumps, child fragments and polyline counts to stdout. Nothing is asserted, so a regression in route planning would still pass. I want it to become a real job test that covers planning between two places: bus plans, car alternatives and walking, with step lists and lines on the map. It should also cover swapping the ends, routing through a via point, and restoring a route from search history.

Right now RoutePlanTest has a single test, explore. It launches the start activity and finds the RouteMainFragment by the "map_view_frag" tag. Then it applies a POI-detail bundle for 东湖公园 and calls onError with codes 3 and 4. For each code it prints Start.describe, the child fragments with their visibility, the polyline count and the RouteDrawer's internal state, which it reaches through reflection on routeController and routeManager. This is someone probing how the route page behaves. It checks nothing, and the println loop with ad-hoc sleeps is hard to read.

The probing already found what matters. The route drawer works in delayed stages on a worker thread, so one Start.idle() is not enough to get lines onto the map. The explore loop handled this by advancing the main looper by 200 ms and sleeping, ten times over. I will lift that into a settle() helper: ten rounds, each idling the main looper for 200 ms and then sleeping 50 ms. Every step that triggers a replan or a redraw will call it. The setup moves into an @Before. It opens the route exactly as the bottom panel's "Route" action does, from my location to the park about 1.2 km away, so both tests start from the same state. Small helpers cover looking up a child fragment by tag, reaching the presenter through the routeController field, and counting polylines.

The first test follows the user through the modes. Bus is the default at this distance. The screen should show bus plans, a taxi price and the reverse footer, and clicking a row in BusListFragment's list should open a visible BusDetailFragment that names the start and 东湖公园, with polylines drawn. For car I use the title tab, not a presenter call, so the real click path is covered. Then the current RouteSet must have first, second and third routes, the summary must mention avoiding congestion, and there must be at least three polylines. Opening the driver title layout shows RoutePlanningCarFragment with more than two steps. Back comes through onBackPressed2. For walk, the tab gives a fourth route and at least one line, and walk_summary opens RoutePlanningWalkFragment with a step list. I assert "more than two" steps and "at least N" lines, not exact counts, because exact numbers would tie the test to the fake server's data.

The second test covers swaps, via points and history. onError(23) acts as the exchange button. I check with assertSame that origin and destination trade places, then swap back so the rest starts clean. After switching to car, onError(54) followed by applyPoiSelection(via, 4) should put 云京图书馆 in the first route slot. The new first route must be longer than 3000 m, which shows the detour was really planned. Then MapDataStore.getPathResults() should hold an entry whose waypoint01 names the library.

The edge case here is restoring from history. It only proves something if the state has actually changed first. So I leave with onError(4), clear the model's slots and go back, then feed the entry to onResult(25, ...). The destination must be the park again and the via point must be back in place. The origin must not be the original object, since it is rebuilt from the stored entry. The test depends on getOrigin, getDestination, getRouteLocations and getRouteModel().clearSlots() being reachable from the test package. That still needs a check in the presenter and model.

Other job tests are being cleaned up in the same way, for example KeywordSearchFragmentTest and the new bottom-panel and common-address tests. So this file should follow the same pattern: a javadoc naming the job, no screenshots, no stdout dumps, and only assertions.